When a provider hands us a film link that the HTTP client cannot parse, such as one whose port is out of range, the download should not crash the worker. The row should end as FAILED with the not_downloadable error, and the worker should still finish normally.

Right now FileDownloadTask builds its OkHttp Request before it enters the try block. The builder's url() call parses the link, and for a malformed URL it throws, probably an IllegalArgumentException. Because that throw happens outside the try, whatever catch handling the task has never sees it, so the error escapes the task instead of being recorded as a failed download. The smallest fix is to build the request inside the try. That covers the User-Agent header and the Range header for resume from existingBytes. The part-file size check can stay outside, since it doesn't touch the URL. I'll leave a short comment saying why the build sits inside the try.

I still need to confirm that the existing catch block actually matches this exception type and maps it to not_downloadable. If it only catches IOException, I have to widen it. A test should enqueue a film whose link has an out-of-range port, expect worker().doWork() to return success, and check that the single row is FAILED with error not_downloadable.